The basket event notifier no longer lines up with the basket domain model and analytics mapper it depends on. The model now calls basket notices "pricing notifications" (`PricingNotification` and `PricingNotificationType`). The mapper's factory methods have been renamed as well, to `loyaltyPointsRemovedAlert`, `loyaltyPointsRefundedAlert` and `promotionAppliedToast`. The notifier needs to use those names again so it builds. Its behaviour must not change: the same notification statuses when the PBPM flag is on, the same analytics events for the three handled types, and no analytics event when there is no order id.

Right now `BasketEventNotifier` collects the basket repository's `observeBasket()` flow. It receives each emission as a `List<BasketEvent>`. While `FeatureFlag.PBPM` is enabled, it looks up the current basket for an order id and walks the list, reading each item's `BasketEventType`. Loyalty point changes map to a warning status and payment-method promotions to success. `toAnalyticsEvent` switches on the type and calls `loyaltyPointsRemovedEvent`, `loyaltyPointsToBeRefundedEvent` or `promotionByPaymentMethodAppliedEvent` on `BasketAnalyticsEventMapper.INSTANCE`. `publishAnalyticsEvent` takes the same type and returns early when `orderId` is null.

The need comes from naming drift. The domain model now exposes these items as `PricingNotification` with a `PricingNotificationType`. The mapper's factories are now `loyaltyPointsRemovedAlert`, `loyaltyPointsRefundedAlert` and `promotionAppliedToast`. This class still refers to the old names, so I need to retarget the imports, the `handleBasket` parameter type, the loop variable types, and the parameter types of `toAnalyticsEvent` and `publishAnalyticsEvent`. I also need to point the three switch arms at the renamed mapper methods. The switch keeps the case labels `LOYALTY_POINTS_REMOVED`, `LOYALTY_POINTS_TO_BE_REFUNDED` and `PROMOTION_BY_PAYMENT_METHOD_APPLIED`. That depends on the renamed enum keeping those constants, so I should check the new type before relying on it. The `getType()` accessor on the item is used the same way, and that needs the same check.

I considered renaming more while I am in here. That would cover the class, `collectBasketEvents`, and the `basketEventType` and `basketEvent` locals, so they read as "pricing notification". I am deliberately not doing that. The class name and public method names may be referenced elsewhere, for example in dependency wiring or tests, so renaming them would spread the work. The local and parameter names carry no behaviour. Keeping this to type and call-site updates means any mistake shows up as a compile error rather than a behaviour change. A broader rename can follow on its own.

Several behaviours should stay as they are: the per-emission flag check, the null order id when there is no basket, the early return in `publishAnalyticsEvent` for a null `orderId`, and the `default` branch of the switch. I also have to confirm that the new mapper methods take the same `(requestId, orderId)` argument order. They are probably meant as one-to-one replacements, but an `Alert` or `Toast` suffix might mean a different analytics payload. I should compare their output with the old factories rather than assume they match.

A test should feed a list of pricing notifications through the flow with PBPM enabled. It should assert that the two loyalty types produce warning statuses and the payment-method promotion produces success. It should also assert that `toAnalyticsEvent` returns the event from the matching renamed mapper method for each of the three types. A second case with PBPM disabled should show that nothing is handled. A third case with no basket should show that no analytics event is published.